The encounter relation list adapter still calls the shared screen-size helper in the receiver style (`148.hwOffsetV2()`). The helper is now a plain function that takes the size as its argument, so the adapter no longer builds. Update it to the current form so the encounter relation rows get exactly the same widths, heights and margins as before, and the project compiles again.

In `EncounterRelationAdapter`, the bind code sets explicit layout params on each row. `rootView` gets a width of 148. `ivGroup1Female` gets 148 by 80. `ivFormUser` and `ivToUser` are 16 by 16, with end margins of 4 and 2, and `ivFormUser` also has a top margin of 4. Every one of these values goes through `Int.hwOffsetV2()`. The helper is now called as `hwOffsetV2(size)`, and the receiver form no longer resolves. `EncounterRelationAdapterV2` and `EncounterLayoutSize.seat`/`stage` are moving to the same call style. So this is a mechanical rewrite of each call site with the same integer arguments. It is not a switch to `EncounterLayoutSize`, which would cap the values by room width and change the sizes.

One risk needs care. `VoiceMikeView` declares its own private `hwOffsetV2(size)`, and there the shared helper has to be fully qualified as `cn.calravio.common.extension.hwOffsetV2` so the local one does not shadow it. I still need to check that the adapter has no member or import of the same name that would capture the unqualified call, and that the import points at the top-level function. Any other receiver-style callers elsewhere in the project also need a look. A check should confirm that each row's measured width, height and margins equal the helper's output for 148, 80, 16, 4 and 2, the same values the receiver form produced.